On the followers/following screen, tapping the follow button in the branch that currently only toasts always says "取消关注成功" (unfollow succeeded), even when the server reports a successful follow. The row's button state is also never refreshed, so the list shows stale relationship status until the screen reloads. The toast should match what actually happened, and the tapped row should update right away. Separately, network requests started by this screen keep delivering callbacks after the activity is destroyed. They should stop when the user leaves the screen, so nothing touches a dead UI.

In the attention callback's onNext, one branch updates dataList and calls followOrFollwersAdapter.notifyItemChanged(position). The else branch ignores the result string entirely and shows the unfollow toast. So the same endpoint that toggles follow state gets a fixed message, and the item at that position keeps its old mutualConcern value. The adapter then keeps rendering the old button. I treat a result of "1" as a completed follow and anything else as an unfollow. I set mutualConcern to 1 or 0, show the matching toast, write the value onto dataList.get(position), and notify that single item. Notifying one position matches how the other branch works and avoids rebinding the whole list. I still need to check which mutualConcern is being assigned in this scope, and whether position can be stale if the list reloads while the request is in flight. Comparing with "1".equals(result) also covers the case where result is not "1".

The lifecycle problem exists because every Observer here logs in onSubscribe and throws the Disposable away. The fans request, the follows request and the attention call can all finish after onDestroy, then change dataList and the adapter for a finished activity. A CompositeDisposable field fits this case. Each onSubscribe adds its disposable, and onDestroy clears it before calling super. I use clear rather than dispose because it is enough when the activity itself is going away. Wiring up each Observer through a shared base class would be wider than this screen needs.

A test should check that a "1" result shows the follow toast and sets mutualConcern to 1 on that row. A different result should show the unfollow toast and set it to 0. It should also check that destroying the activity mid-request means no onNext runs afterward.